In the LOD4-to-LOD3/LOD2 conversion, the branches that build roof and floor boundary surfaces call their new surface objects by a name that implies a wall. Anyone reading or debugging the converter has to look twice to work out which surface type each branch makes. The local names should match the CityGML surface each branch creates. The aim is clearer, easier-to-maintain code, with no change in output.

In the loop over source surfaces, each branch checks `s.getSourceType()` for a keyword. The "roof" branch makes a `RoofSurface` and the "floor" branch makes a `FloorSurface`, yet both keep it in a local named `newwall`. That looks like a copy-paste leftover from the wall branch. Each branch then does the same steps. It sets the id from `s.getSourceID()` when `firstring` is true, wraps the surface in a `BoundarySurfaceProperty`, gives it an LOD2 `MultiSurfaceProperty`, and adds it to `citybuilding`. Only the local name misleads.

I'll rename the local to `newroof` in the roof branch and `newfloor` in the floor branch, and leave every call and its order exactly as it is. I'm not folding the near-identical branches into one shared helper. That would be a larger refactor with its own risk, and all I want here is readable names. Each variable is declared inside its own `if` block, so the new names can't clash with anything outside it. I still need to check every use inside each block, including `setId`, `setBoundarySurface` and `setLod2MultiSurface`, so none keeps the old name and breaks the build.

The copy of this converter has the same roof-branch mix-up, so I'll fix it there too. The CityGML-to-IFC converter also names unmarshalled ceilings, floors, furniture and installations `oldroof`, and those get matching names. No behaviour changes. A regression test should only confirm that converting a sample LOD4 building gives the same roof and floor boundary surfaces, ids and LOD2 geometry as before.